The list menu code calls reactive and threading APIs through cryptic short names such as a.a.c_2, .a, .c, .g and ak_(), and posts work through appContext.threads().handler(). Nobody can tell from reading it what the archive-enabled stream emits. Rewrite it against the readable RxJava API and the app's executor accessor, keeping the behaviour exactly as it is.

observeArchiveEnabled returns a stream typed with an opaque name. It branches on getArchiveMode(). In mode 1 it watches ApiPreferences.archiveIntroStatus.changes(), keeps values equal to 2, maps them to true and takes the first one. Mode 2 emits true right away. Mode 3 and the default complete empty. The chain is really filter, map and firstElement, so the return type is io.reactivex.Maybe, with Maybe.just and Maybe.empty for the fixed cases. The listener removal posts through appContext.threads().handler(). I switch it to appContext.getExecutor().post, which probably matches the accessor other code is moving to, but I still need to check that it posts asynchronously in the same way. That deferral matters because the removal can run inside the listener's own onStarted callback. I keep the explicit Predicate cast on the filter lambda.

Callers of observeArchiveEnabled have to accept a Maybe now, and that needs a look across the project. Tests should pin down three things. Mode 1 emits true only once the status becomes 2, and then completes. Mode 2 emits true at once. Modes 3 and default complete without emitting.